StopAction still reads the controller's session through the raw static field and publishes STANDBY through a defaults helper with an unclear mask argument. The sibling actions are being moved to RecorderController's public accessors, and StopAction should match so every action goes through the same entry points.

Right now StopAction reads RecorderController.session directly. If that is null it throws IllegalStateException with "Required value was null.". Otherwise it calls stop() and then clears the session to STANDBY through setState$default with a mask of 4, which presumably leaves the third argument at its default. The odd helper name and the field access tie this class to how the controller happens to store its state. PauseAction and ResumeAction are switching to getSession() and a direct three-argument setState call, StartAction to the setState call and the notification code to getSession(), so I'll do the same here rather than keep a one-off path.

Behaviour must not change. A null session still throws, and stop() still runs before STANDBY is published, so a throwing stop() leaves the old session current. Passing null as the third argument explicitly should be the same as what the default supplied, but I'll check that in setState. A test should pin down three things: stopping with no session throws; a successful stop leaves the session null and the state STANDBY; and a failing stop keeps the prior session.